The 微信 top-up call in the wallet expects a structured 微信 pay-request model. The 微信 payment SDK is not part of this build, so that model has no use. The call should return a plain string, like the 支付宝 and bank top-ups do. The 微信 channel should then behave the same as those two.

Right now ApiService declares prepayWx as returning Observable<ApiResponse<WxPayPreReqModel>>. Its siblings prepayAli and prepayBank both return ApiResponse<String>. The typed model only matters if something hands its fields to the 微信 SDK, and that SDK is not in this build. The top-up screen's subscribers are being rewritten so that each prepay answer just hides progress and shows "支付未完成", with no payment event posted. The new WxPrepaySubscriber extends ApiSubscriber<String>, so the interface has to match it.

I am changing the return type to String and dropping the WxPayPreReqModel import. I am not keeping the model and ignoring it, because that would keep a dependency on a class nothing else needs. Other references to WxPayPreReqModel probably exist elsewhere in the project, and I still need to check them. If the server sends an object instead of a string, deserializing it into String may fail, so that needs a check. A test should check that a successful 微信 prepay hides progress and shows "支付未完成".